The codebase carries its own `base.ValuePair` two-value holder and other homegrown helpers (empty maps, range coercion) alongside the Kotlin standard library equivalents. That duplication should go: components and tests should use Kotlin's standard pair type, so that there is one convention and less custom code to maintain.

Right now `ReorderableItemContent` takes a `ValuePair onMove`, `TrackAction` holds a `ValuePair item` and reads `item.first` to seek, and `TitleExtractor` casts its argument to `ValuePair` and returns `pair.first`. `PlayerScreensTest.queueRow` builds `new ValuePair(2, track)` to pass into `ReorderableItemContent`. I'm moving all of these to `kotlin.Pair` rather than keeping a thin adapter. An adapter would still leave the custom type in place, and Kotlin's `Pair` is already on the classpath. Kotlin's `Pair` exposes `getFirst()` rather than a public field, so every `.first` access becomes `getFirst()`. Any consumer still casting to `ValuePair` would throw at runtime, so the rest of the code probably needs a search for remaining casts. The same cleanup replaces `maps.EmptyLookup` with `MapsKt.emptyMap()` and `ranges.RangeUtils.coerceIn` with `RangesKt.coerceIn` in `ComposeSwitchLambda`.

In the test, the only change is constructing `new Pair(2, track)` and importing `kotlin.Pair`. The constructor signature must match, or the test won't compile. The queue row test should keep showing that the reorderable row for the track at `player.queue.get(2)` renders with the index carried in the pair, both while dragging and while not dragging.